The permission composables, along with many other lambdas and callbacks across the app, return the shared unit value through an unclear name, t7.p_2.a. Anyone reading these callbacks has to guess what that field is. They should return the standard Kotlin Unit singleton by its real name, so the intent is obvious and the code reads the same everywhere. Behaviour must not change.

In PermissionComposables every lambda returns t7.p_2.a. That covers the permission content lambda, the viewModel.requestLauncher callback that launches the MultiplePermissionsLauncher, the settingsOpener that starts the application-details settings intent, and the SideEffect block that calls onGrantPermissionClicked when lastRequestTime is 0L. The value only marks "no result" for the Function-style interfaces, and its name says nothing. I plan to import kotlin.Unit and return Unit.INSTANCE in each spot. This should be the same singleton, so the callbacks behave exactly as before. I won't add a local alias or a helper constant, because the rest of the code base is making the same switch and a single, recognisable spelling is the whole point.

The same replacement has to go into the other callback classes: BoundContentLambda, CallbackAction, LayoutBindingLambda, the painter lambdas, ActionWrapper, PurchaseFlow and others. Where a file imported t7.p_2 directly, that import gets swapped for kotlin.Unit. Afterwards I should search for any leftover uses of t7.p_2. A test only needs to confirm that these callbacks still return Unit and still fire their side effects: launching, opening settings, and the first-time request.